The router list screen can crash when it is closed while a router search is still running: the search result arrives after the views have been unbound and the handler writes to them. Closed screens also stay in the app's activity stack forever. A late result should be ignored, and a destroyed screen should leave the stack.

Right now the handler in RouterListAct is built on the looper of the thread that creates the activity. The search thread posts to it, with what 0 to show the list and what 1 to show the refresh tip, and the handler writes straight into mTvTip and the other bound views. onDestroy calls ButterKnife.unbind, which sets those fields to null. So a search that finishes after that point hits a null view. Cancelling the search thread would be the other route, but the handler is the single place every result passes through. A null check on mRecyclerView at the top of handleMessage covers both message codes at once, and the comment should say that a late search shows nothing.

Separately, ActivityManger only has add, so finshAll would still touch activities that are already destroyed. I'm adding a remove method and calling it from onDestroy here and in the other screens that add themselves. A test should post what 0 after onDestroy and expect no crash, then check that the destroyed activity is no longer in the stack.